The My Codes tab fragment still casts its host to the QR main activity and uses an older child-navigator API from a package it should no longer depend on. Because of this it is tied to one activity class and does not line up with the shared fragment-stack and config classes the rest of the app now uses. Back navigation is also wrong: with the favourites list open over the all-codes list, Back does not close favourites and bring the all-codes list back. The tab should work in any base activity, and Back should close favourites and show all codes again.

Today `initView` casts `requireActivity()` to `QRMainActivity` and builds a `ChildFragmentNavigator` from `app.ui.fragment`. The rest of the fragment calls `openFragment`, `showChild` with named `parentTag`/`bundle` arguments, and `backStackSize()`. The navigator only needs the `BaseActivity` side of the host, so the concrete cast ties this tab to one activity for no good reason. `onBackPressed` lets the all-codes `BarcodeListFragment` take Back only when nothing is stacked above it. Otherwise it goes straight to `super.onBackPressed()`, so a favourites child opened over the list is never explicitly popped, and the all-codes list it hid is never shown again.

I will point this file at the shared classes: `app.fragment.FragmentStack` and `app.fragment.FragmentConfigModel`, imported under the old names `ChildFragmentNavigator` and `ChildConfigFactory`. I could rename every call site instead, but the aliases keep the body readable and the change small. The calls themselves still change because the API differs. Opening the child becomes `addFragment`, reached through `Companion()` (an unusual form, but it is how the helper is exposed). Showing a child becomes `showFragment`, with positional arguments and a `0` in the slot before the parent tag; I still need to check what that slot means. Counting becomes `getFragmentCount()`. I will also declare `childNavigator` here as a nullable field, since `initView` assigns it and the other methods read it with `?.`. I should check that no base class already declares a member with that name. The `mainActivity` field becomes a `BaseActivity`.

For Back, I keep the current rule that the all-codes list may consume Back only when the count is zero. After that, if `popFragment()` reports it removed something, I show `allBarcodeFr` in a fresh transaction and return true. If nothing was popped, or there is no navigator, control falls through to `super.onBackPressed()` as it does now. A missing all-codes fragment just means the pop happens without a show. The list fragment needs the matching migration too, since it also reached for `QRMainActivity`, and it now uses `BaseAdActivity`'s ad manager.

Tests should cover three cases. With favourites open over all codes, one Back removes favourites, makes the all-codes fragment visible, and returns true. With nothing stacked, Back goes to the all-codes list first and reaches the base handler only if the list declines. The tab should also initialise under a `BaseActivity` that is not the QR main activity.